When an order has no messages yet, opening its conversation from the order screen should show an empty conversation, with the loading dialog dismissed and no error toast. Today this case is not covered. A user who opens a brand-new order's chat should get a clean, usable screen.

The conversation test only opens UserConversationActivity for "ex-ord-shipped", an order that already has messages. It checks that the existing messages show up and that new text and photos can be sent. Nothing checks an order whose conversation is still empty. That is the case where loading most likely goes wrong: the app may treat a missing or empty message list as a failure and show a toast, or leave the progress dialog showing. The app-side handling may need a look as well, but in this file I only add coverage.

At the start of the existing test, I open the activity for "ex-ord-pending" first. I wait until ShadowDialog's latest dialog is no longer showing, then assert that ShadowToast has no latest toast text. Opening the shipped order afterwards keeps the rest of the test as it is. I need the assertNull import for this. The test server fixture probably has to give "ex-ord-pending" no messages.